Callbacks that have no meaningful result return different "nothing" objects depending on the class: some return sg8.a, others UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a. The settings-section step function is one of these. Kotlin callers and anything that checks for a unit result against the standard Kotlin Unit get an object they do not recognise, and the mix makes the code harder to follow. Every such callback, the step function included, should return the standard Kotlin Unit singleton. Each behaviour's side effects and non-unit results must stay the same.

StepFunction.invoke switches on kind. The builder kinds cast arg to a SegmentBuilder and add a fixed set of SettingItems in order. Some of them call addGroup with a pair of StepFunction instances. All of them return sg8.a. Kind 26 ignores its argument and also returns sg8.a. Kind 27 releases the holder's handle only when the handle is not null, then returns sg8.a. The final branch closes options when they are present and returns sg8.a. Kind 28 delegates to the private dispatch method, which is typed to return sg8. It stops the engine with stop(true) when isActive is true and returns sg8.a, and in its catch block it passes any Throwable to the report store's rethrow.

The problem is that sg8 is one of several unrelated placeholders for "no result". Other classes use UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a. The Kotlin classes that are moving, such as JobCanceller and SuspendAction, naturally produce the standard Kotlin Unit. A caller that treats a unit-returning callback generically, or that is written in Kotlin, gets something from this class that is not Unit. The fix is to return kotlin.Unit.INSTANCE everywhere a behaviour has nothing to give back.

I could keep sg8 and try to make it equal to Unit in some way, but that leaves a second type in play, and every other file would still need the same decision. The shared codebase is converging on kotlin.Unit: other classes are switching to Unit.INSTANCE, and a couple are moving to Function0 and Function1 at the same time. So the simplest consistent step here is to import kotlin.Unit, return Unit.INSTANCE from every place that now returns sg8.a, and change dispatch's declared return type from sg8 to Unit. StepFunction keeps implementing Callback4, because only its return values change.

Several branches must stay untouched. Kind 25 still builds a fresh PrimaryActionSlotKey on every call. The title kinds return strings, not unit. Kind 27 keeps its null check. In dispatch, rethrow is documented as never returning, so whatever follows it in the catch block must still compile against the new Unit return type. I want to confirm that it throws rather than returning a value of the old type. The riskier part is outside this file: any caller that compares a result by identity against sg8.a would quietly stop matching. I still need to search for remaining uses of sg8 before deciding whether the class can go away. The addGroup calls pass StepFunction instances whose kinds now return Unit, so the consumer of those callbacks probably needs a look too.

Other files need the same treatment. TracedComposeLambda, MediaSearchRequest, ShowOrUpdateAction, StateUpdater, CancelFutureCallback, DispatchFunction3, LabelFunction, BoundLambda, LambdaInvoker, CaretMoveHandler, VideoReleaser, GetRequestInitializer and ContentDrawAction all return or hold one of the old placeholders. The Kotlin files return Unit directly. Beyond the shown files, other changes may follow that I still need to track down.

A test should invoke each builder kind on a recording SegmentBuilder. It should check that the items are added in the same order as before and that the return value is identical to Unit.INSTANCE. Kind 26 should return Unit.INSTANCE for any argument. Kind 27 with a null handle should return Unit.INSTANCE without throwing, and with a handle it should call release once. Kind 28 should return Unit.INSTANCE and call stop(true) only when isActive is true. An exception thrown from isActive or stop should reach the report store. Kind 25 should still return a new key instance on each call.